Some names in the added-app database helper are confusing. The database-name constant repeats the class name, and deleteApp's parameter is called pInfo even though it is an AppData. Rename both so the code reads clearly. Behaviour should stay exactly as it is.

The name constant in AddedAppDatabase is called AddedAppDatabase_NAME. That copies the class name and breaks the usual constant style. DATABASE_NAME says what it holds. The value stays "addedappDB", and the constructor still passes it with Version to SQLiteOpenHelper, so existing installs keep opening the same file. In deleteApp the parameter is named pInfo, which reads like a PackageInfo, but its type is AppData, so I'll call it appData. The delete query is unchanged: "addedapptable" with idapp=? bound to String.valueOf of the package name. A null package name therefore still becomes the text "null" and does not throw.

Both names are private or local to this file, so no caller needs to change. The same naming cleanup is going on in the notification listener, the foreground service and the receivers. Since nothing changes at runtime, a test only needs to confirm that adding an app and then deleting it by package name still removes its row.